The message for listing warps is stored under the config key WARPSLIST, but the static field it fills is named WARPLIST. A comment points out the mismatch. Anyone customizing messages, or reading code that prints the warp list, has to remember that the two names differ. That invites mistakes when adding or renaming messages. The field name should match its config key, as every other message field in the manager already does, and the warp list output and its configurable text should stay unchanged.

In Messages_Manager, every message but one is a public static String whose name equals the key it is read from. NOPERMISSION, NOWARPSEXISTS, THATWARPNOEXISTS, WARPHELP_1 and WARPHELP_2 all follow that pattern. The one exception is the warp list prefix. Its default is registered under "WARPSLIST" and loaded with cfg.getString("WARPSLIST", WARPLIST), yet the field is WARPLIST. A comment exists only to explain that gap, which is a sign the names should simply agree.

I'll rename the field to WARPSLIST rather than renaming the config key to WARPLIST. Changing the key would break existing message files, because servers that already customized WARPSLIST would silently fall back to the default. Renaming the Java field affects only compiled references, so the key, the default text "&7- &6", and the color translation stay as they are. Once the names match, the explanatory comment has nothing left to explain, so I'll drop it.

Warp_Cmd concatenates Messages_Manager.WARPLIST with each entry of the "warps" list when /warp is run with no arguments, so that reference has to become WARPSLIST too. Any other uses elsewhere in the project probably also need updating and still need a search. A test should check two things. First, after loading, Messages_Manager.WARPSLIST holds the translated value of the WARPSLIST key, including a customized value from an existing config. Second, /warp with no arguments still sends that prefix followed by each warp name.